The fragment tests read a text view's string by passing `activity.getWindow().getDecorView()` into the shared `text` helper every time. This is noisy and repeated across several tests. Test authors want to hand the activity itself to `text` so the assertions read plainly.

Right now `showsLatestExamsThatOpenDetails` keeps a local `screen` taken from the main activity's decor view only so it can feed `text` for the three cert names. It then calls `details.getWindow().getDecorView()` inline for the details screen. Fragment1Test and Fragment2Test repeat the same pattern. The helper in AppTest probably takes a View. The fix is to let `text` accept the activity directly, probably as an overload that resolves the view through the activity (for example via its window's decor view). Then every call site passes `main`, `details` or `pager` and the `screen` local goes away.

I would rather add an overload than replace the View form. Other tests may still read text from row views inside lists, which still needs a look. The assertions themselves stay the same, including the certContainer visibility check and the click on `secondCertItem`. The existing expectations should pass unchanged, and that shows the activity path finds the same views the decor view did.